The settings page has no way to reach match settings, and it reacts to its own effects only partly: some effects are handled inline and everything else is silently dropped. Settings should open the match settings page, and every settings effect should get its intended handling.

Today SettingsScreen collects viewModel.effects and handles ShowSnackBar, ShowToast and NavigateToLogin inline, ignoring every other effect through an else branch. Meanwhile this file already has a full handleSettingsEffect that covers toasts, logout completion and the push and account navigations. It is private, so the screen cannot use it. I make it internal and have the screen's collector call it, so there is one place that maps effects to actions. That is better than adding more inline branches to the screen. I also add a branch for NavigateToMatchSettings that opens MineSubActivity with MineEntryType.MatchSettings.

Unlike the push and account pages, match settings does not go through LoginGate.requireLogin, so logged-out users can reach it too. The comment needs updating to say that only push and account are gated. The MatchSettings entry type and its screen mapping in MineSubActivity, plus the new effect on SettingsUiEffect, probably still need checking elsewhere. A test should confirm that the match settings effect starts the sub-activity without a login check, and that logout still ends through onLogoutComplete.